Launching navigation to a scheduled task's address goes wrong when the address holds spaces, Chinese characters, or symbols such as "&", "#" or "?". The Amap, Baidu Map and Tencent map apps then get a cut-off or garbled keyword, or lose later parameters like the referer. The full address text should always reach the map app intact, so drivers land on the right place.

Right now startBaidumap, startQQmap and the Amap keywordNavi launcher build their URIs by pasting the raw address or keyWords string straight into the query and passing it to Uri.parse. Uri.parse does not escape anything. So an "&" in an address starts a new parameter, a "#" turns the rest into a fragment, and a "?" or "=" confuses the query. Non-ASCII text and spaces are also left to each map app to interpret. For the QQ map case this is worse: the keyword comes before "&referer=peipp", so a stray "&" or "#" in the address damages the referer too.

The fix is to percent-encode only the user-supplied value with Uri.encode at each of the three call sites. The fixed parts of the scheme stay as they are. The other route, building with Uri.Builder and appendQueryParameter, would also work for these custom schemes, but wrapping the value keeps the edit small and leaves the URI templates readable. I'm assuming the receiving apps decode percent-escapes, which standard query parsing does. A null address would now become the text "null" the same way it did before, so that doesn't change. Tests should check that addresses containing "&", "#", spaces and Chinese characters give one intact query parameter that decodes back to the original string, and that referer/src stay separate.